When the properties resource handed to PropertiesGrabber does not exist, construction fails in a muddled way, and the stream it opens is never closed. A missing resource should go through the same IOException handling as other read failures, and the stream should always be released.

Right now the constructor calls getResourceAsStream and passes the result straight to properties.load. getResourceAsStream returns null when the path doesn't resolve, and load with a null stream throws a NullPointerException. That isn't caught by the IOException handler, so the documented fallback (trace printed, prefix left as "") never happens for the most common failure. The stream is also never closed on either path.

I'll open the stream in a try-with-resources so it's closed whether loading succeeds or fails; a null resource is fine there. Then I'll check for null right after creating the Properties object and throw a FileNotFoundException naming the path. Since that is an IOException, the existing catch handles it, and properties stays an empty, non-null object, so later lookups don't NPE. The Javadoc should say a missing resource counts as an IOException. A test should build the grabber with a nonexistent path and assert that no exception escapes, that the prefix is ignored, and that properties is empty.